The app's Robolectric tests drive the action bar through shortcuts like clicking menu items by id, so they pass even though real taps fail. The dashboard icon does not close a screen, and on the spirit level closing the overflow menu does not unfreeze the shown value. The tests need to tap the real navigation and overflow buttons the way a user would, so these faults show up and stay fixed.

Today the test helper only opens screens. Tests call shadowOf(screen).clickMenuItem(android.R.id.home) or clickMenuItem with a menu id, and openOptionsMenu. That skips the views a user touches. With AppCompat's toolbar, android.R.id.home probably comes only from the navigation button, so a logo-style dashboard icon never sends it. The fix on the app side makes the icon the home-as-up indicator. The tests need to reach that button and the overflow button themselves.

I'll add two helpers to the driver. dashboardIcon walks the children of the view with id action_bar and returns the first ImageButton. If there is none, it fails with an assertion error rather than returning null. overflowButton finds views in the decor view by the abc_action_menu_overflow_description content description and asserts there is exactly one, so an ambiguous match fails loudly. Looking up by description avoids relying on internal view ids. The tests then tap these buttons, pick popup rows by title, and check that the value stays frozen while the menu is open and that the icon finishes the screen. I need to import View, ViewGroup, ImageButton and ArrayList.